In FolderActivity, the internet check that decides whether the banner ad is shown asks the connectivity service for network types by bare numbers 0 and 1. A reader must know those mean mobile and Wi-Fi. The check should name the network types so its intent is obvious. The same cleanup is wanted in the other activities that repeat this check.

Right now FolderActivity calls mConnectivity.getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. If either network reports NetworkInfo.State.CONNECTED, it sets connected and makes mAdView visible. The mobile result is null-checked because a device without a mobile radio has no mobile info. The numbers only make sense if you already know the ConnectivityManager type values. I'll swap them for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which hold those same values, so behaviour doesn't change. The existing comment about devices without a mobile radio stays as it is.

I'm deliberately not moving to a newer connectivity API, such as checking the active network. That would change behaviour, and the aim here is only readability. Extractmusic, ReverseVideo and VideoFolder run the same check and get the same substitution. Their comments that explain 0 and 1 become unnecessary and get trimmed. Any test should confirm the banner still shows on mobile-only and Wi-Fi-only connections, stays hidden when neither is connected, and that a null mobile result is still handled. The Wi-Fi result is used without a null check, both before and after this cleanup.